The circle screens no longer line up with the social API they call. Loading a circle's detail, paging its comments, posting a comment or reply, expanding replies, following the author and joining the circle all go through older method names on the API client. The same is true of the help-post detail, single-circle home and circle-list screens. Everything should compile and behave as before against the current API. A user should be able to find a circle, join it, post in it from its home, and then open that post's circle detail and see the content.

Right now the circle detail presenter calls `SocialCaller.api` through names like `selectCircleDetail`, `selectCommentsPage`, `commentPost`, `commentReply`, `selectReply`, `followAction` and `joinAction`. Each result is wrapped with `BaseResponseRx.validateToMain()` and handed to a `CallbackObserver` typed to the expected entity. The API side now speaks in one fetch/post/verb-object vocabulary. `SocialApi2`, for example, declares `fetchCircleDetail` for the `selectCircleDetail` endpoint, so these call sites point at names the client probably no longer offers. I want to point each presenter call at the matching current method: `fetchCircleDetail`, `fetchComments`, `postComment`, `postReply`, `fetchReplies`, `followUser` and `joinCircle`. The arguments and the observer wiring stay as they are.

The other route would be old-name aliases on the API interface. That leaves two names for every endpoint, and later callers would drift between them. Renaming at the call sites is mechanical and keeps one vocabulary. I also don't need new methods here, because most presenter arguments are already a nullable `String?`. The client parameters are being relaxed to nullable in the same pass, as with `id` and `circleId` on `fetchCircleDetail`. That lets these values pass straight through without `!!` or defaults in the presenters.

The risk is positional arguments. Several of these calls pass three to six values by position, so I still need to check each against the current signature. `fetchCircleDetail` in `SocialApi2` lists `id`, `circleId`, `msgId`, then `userType`, while this presenter passes `circleId`, `userId`, `token`. I need to confirm which interface `SocialCaller.api` resolves to and that the order really matches. `postReply` also has to take the reply target in the same slot that `replyTo` occupies. Defaulted trailing parameters like `userType` should stay untouched.

The same renames have to land in the help-post presenter, the single-circle home presenter (`fetchCircle`, `joinCircle`) and the circle list. The list's own-circles call becomes `fetchMoreCircles`, and its observers move to `MutableList<FindCircleEntity>`, since that code sets `joinFlag` on each element before reuse. A routed test should cover the whole flow. It should open the circle finder, wait for the list to show the circle, tap join, and check that a `circleMembers` row exists. Then it should open the circle home, confirm it reads as joined, create a post, and check the stored post's `circleId`. Finally it should open the circle detail by route and assert that the content text appears.